The toolbar expand and collapse helpers in CollapsingToolbarDelegate reuse a local variable called `tempParams` for the layout params they edit. The "temp" prefix adds nothing and reads like a leftover. As part of a wider naming cleanup, the local should get a plain, descriptive name so the code reads clearly. Toolbar sizing and behaviour must not change.

In `expandToolbar`, a local named `tempParams` takes `appBarLayout.layoutParams`. Its height is raised by `tabsHeight`, and it is assigned back. The same variable is then reused for `collapsingToolbarLayout` before `collapsingToolbarContent.show()` is called. `collapseToolbar` follows the same pattern but sets both heights to `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing here is broken. The name is the only issue: "temp" suggests a throwaway copy, but the object is the view's actual params, which are assigned back. I'll rename the local to `params` in both functions and keep everything else as it is.

I'm not splitting it into two vals, one per view, and I'm not pulling out a helper that takes a view and a height. Either would widen what is meant to be a pure naming pass. Reusing one `var` is fine because both layouts return the general `ViewGroup.LayoutParams` type. The assign-back step stays, since reassigning `layoutParams` is probably what triggers the relayout, so the behaviour is unchanged. The same pass renames `sessionStore` to `labelsViewModel` in MyMessagingService so the name matches the `LabelsViewModel` type. This rename needs no new test; existing tests or a quick manual expand/collapse check should show identical heights.